The Javadoc comments on our Robolectric tests start with labels such as "Job 1:", "Job 5:" and "Job 6:". These numbers point to a plan that readers can't see. They also aren't consistent: the palette icon tests are numbered 1, 5, 6, 2, 3, 4 in file order, and the same numbers mean different things from one test class to another. A reader can't tell what a "Job" is or why one test is number 5. The comments should simply say what each test checks, with no unexplained numbering. This should hold across all the test classes so that the test descriptions read cleanly on their own.

Each test method in PaletteIconsTest has a one-line Javadoc of the form "Job N: <description>". The descriptions themselves are good, for example "Settings adds an icon from a PNG (name and abbreviation checked), edits it and removes it." The prefix is the problem. The numbers don't follow the method order: pickerListsFiltersReordersAndPicks is 1, settingsAddEditRemove is 5, paletteMapDrawsIconsWithShapeView is 6, then placeIconByTapAndStripByLongPress, gpsInterpolatesAndChecksTypedCoordinates and mediaOfAnIconAndAnAudioItem are 2, 3 and 4. MapsActivityTest has its own Jobs 1 through 8, and SettingsTabTest's class comment also says "Job 5". So "Job 5" means different things in different files. The numbering probably refers to some outside task list, and in the code it reads as noise.

I'm dropping the prefix rather than renumbering. Renumbering to match file order would still leave a number that means nothing to a reader. It would also break again the next time a test is added or moved. Dropping it means capitalizing the first word of each remaining sentence: "The editor's palette…", "A tap places…", "An icon takes…". The wording of the descriptions stays as it is, because they already state what each test pins down.

This is comment-only work, so nothing about test behaviour, assertions or method names changes. The same cleanup has to reach every test class that uses the convention. That includes the class-level comment on SettingsTabTest, where the cross-reference to fragments.PaletteIconsTest should stay and only the "Job 5:" goes. It also includes every method comment in MapsActivityTest, right through the eighth one about photos and recordings. Other test files probably use the pattern too, so I'll search the test tree for "Job " inside comments to make sure none are left.

No new test is needed, since compiled code and runtime behaviour don't change. The only check is that the test sources still compile and the suite runs as before. It is also worth confirming afterwards that the search for the old prefix comes back empty across the whole project.